Font weight is represented several different ways across the codebase. Text and theme code, the platform typeface helpers and the typeface style mapping do not agree on one type. Callers have to convert between these representations, and weight comparisons against "normal" are brittle. Every place that carries a font weight, typeface creation included, should use a single shared weight type so that weights pass straight through unchanged.

Right now createTypefaceWithStyle and createTypefaceFromStyle take a FontWeightSpec. They return Typeface.DEFAULT only when the style is 0, the weight equals FontWeightSpec.NORMAL and the family name is null or empty. In every other case they build a typeface from the weight value. Elsewhere, the theme typography, the plan sheets and the voice composables carry weight as other types with unclear names, such as b61 constants or TextAlignment values, while TypefaceStyles.styleOf also takes FontWeightSpec. I am unifying all of these on FontWeight, which already exposes the weight field and constants like Normal, Medium, SemiBold and Bold.

In these helpers only the parameter type and the "normal" comparison change. Both still read fontWeight.weight, so the DEFAULT shortcut and the italic flag (style == 1) behave exactly as before. The DEFAULT check uses StringUtils.areEqual, so it relies on FontWeight equality. FontWeight.Normal has to compare equal to any other weight-400 instance, or plain text will stop getting DEFAULT. TypefaceStyles.styleOf, the theme styles and the text call sites all have to move to FontWeight too. The test should keep pinning two cases: an empty family name with FontWeight.Normal and style 0 gives Typeface.DEFAULT, and weight 700 with style 1 gives a BOLD_ITALIC typeface.